Several queries in the server database helper build their SQL by concatenating a quoted, parenthesised table name into the middle of the string. This covers the IP lookup, the country check, the random-server-by-country pick and the country-availability check. The result is an odd, split-up literal that is harder to read and search for than plain SQL. I want each of these queries written as a single, readable SQL string. The queries must behave exactly as before, including the parameter binding and the upper-casing of country codes.

Today containsIp, hasCountry, randomServerIn and isCountryAvailable each build this_query from three pieces. The first is a "select … from " prefix. The second is the table name server_maxvpn_super wrapped in parentheses as a string expression. The third is the where clause with a ? placeholder. The concatenation always yields the same constant text, so nothing is gained by splitting it. The split only makes it harder to grep for a full query or read the SQL at a glance. The parentheses around a literal are unclear and add nothing.

I'll collapse each one into a single literal with identical text, taking care that the spaces around the table name come out exactly as before. One option the code suggests is pulling the table name into a shared constant and keeping the concatenation. That is reasonable if other places in the class reference the table, and that still needs a look. For these four queries a plain literal is the clearest and matches the stated goal. The rawQuery calls are left alone, including the bound arguments: ip, and countryShort.toUpperCase(). The comments noting the binding and upper-casing still hold.

Edge cases are essentially nil because the resulting strings are byte-for-byte the same as the concatenated ones. The "order by random() limit 1" clause is kept in both places that use it. If tests exist, they should confirm that these four methods return the same results against a seeded database. They should check containsIp for a present and an absent IP, and hasCountry and isCountryAvailable with a lower-case code matching an upper-case row. They should also check that randomServerIn returns a row from the requested country.